Two comments in the send-retry logic run past the project's line-length limit. One sits beside the attempt counter increment in doInBackground, and one sits in the no-network branch that calls scheduleSend(retryDelay). They should be rewrapped to fit, with their wording unchanged, so the file passes the line-length check and reads cleanly.

There are two comments to fix. The first explains that the first run sets the counter to 1, which onSendFailed() uses to start the backoff. It sits on one line inside the AsyncTask's doInBackground, before attempt++, and at that indentation it runs past the line limit. The second explains that without a network the code retries after retryDelay and leaves the counter and the sleep unchanged. It is already split over two lines, but the break falls too late, so the first line is still too long. I rewrap both at a word boundary that fits the limit.

This is a comment-only change. The wording stays the same, including the onSendFailed() reference and the meaning about the counter and sleep. I don't rephrase to shorten them, because that could blur what they say about the backoff. No behaviour changes, so no new test is needed beyond the existing build and style check passing.